The comments in the mode click handler describe behavior the code doesn't have. They say fragments "resume" and that playback is resumed before the overflow menu opens, when the fragments are paused. These comments need to match what the handler actually does, so readers aren't misled when they change it.

In mode 0, `onClick` reads `activity.viewModel.isPlaying()`, writes the inverse through `playing.k(...)`, then picks the button icon from the new state. The drawable 2131231052 is used when the flag is now off. The comment calls this a play/pause toggle and says fragments "resume" when playback is on. From my reading of the branch, the per-fragment call is a pause that runs when the flag becomes true, so "resume" is backwards. In the default mode, the handler calls `clearDrawings()` and `hideTutorial()` and then loops over `activity.fragments`. The comment says playback is resumed there, but that loop also pauses.

I'm changing only comments, not the code. The code is the behavior callers depend on, and nothing suggests it is wrong. I'll describe mode 0 as flipping the view model's `playing` flag rather than "play/pause", because the flag's meaning relative to the fragments is what confuses readers. Since the code is untouched, no new test is needed. I'll still re-check the fragment calls so the wording matches them exactly.